When a playlist request gets bad input, it returns an error code. Bad input means a page below 1, an empty category id or code, or a null or empty station id array. That code is the bare number -904, typed again at every guard. The same literal is copied across the other managers, along with a bare -800 for "no data". Callers and maintainers must know what these magic numbers mean, and one mistyped copy would go unnoticed. Each guard should use a single named, shared definition. The numeric values callers see must not change.

In PlaylistManager, each public entry point first builds an empty result object: a Playlist, PlaylistMusicList or the tags result. It then checks its arguments before anything else. If page is 0 or below, or categoryid, categorycode or categoryCode is empty, it calls setErrorCode(-904) and returns at once. It does the same when the stationids array is null or empty, which keeps the later comma trimming and deleteCharAt(0) from running on an empty builder. No request is made in these cases. The number -904 is written out in full at every one of these guards.

Nothing is broken in behaviour. The problem is that "invalid parameter" lives only as a repeated literal and in the comments around it. LosslessManager, FocusManager, TopListManager, TopicManager, AlbumManager and MusicManager repeat the same -904. MusicManager also hard-codes -800 for an empty id list. A reader has to remember what -904 means, and a slip such as -940 in one copy would compile and ship without complaint.

Since every result type here sets its code through setErrorCode, I want the name on the model side, next to that field in BaseObject: BaseObject.ERROR_INVALID_PARAMETER for -904 and BaseObject.NO_DATA for -800. That way every manager and any caller can refer to one place. A private constant inside each manager would still leave seven copies, and an enum would change the int type that setErrorCode takes and that callers already compare against. Each manager therefore needs an import of com.ixderex.music.model.BaseObject. In PlaylistManager every guard then uses the constant in place of the literal. I still need to confirm that BaseObject holds these as static int constants with exactly the values -904 and -800, or add them there if they are missing. If a value differs, every caller that checks for -904 silently changes behaviour.

The conditions themselves stay exactly as they are. Pages are still rejected at 0 or below, and ids are still rejected when empty. The stationids guards still differ: one uses CollectionUtil.isEmpty together with the page check, the other tests for null or a length of 0 or below. I am not touching those differences, and I am not touching AlbumManager's albumId < 0, which still lets an id of 0 through. The comments that mention -904 stay accurate as long as the constant keeps that value, so I leave them alone. I should also look for any remaining bare -904 or -800 in the files not yet converted, so the codebase does not end up half-migrated.

A test should call each guarded method with a non-positive page, with an empty id or code, and with a null and an empty stationids array. It should check that the returned error code equals the named constant. It should also check that the constant still equals -904, and -800 for MusicManager's empty-codes path, so existing callers keep working. Where practical, it should confirm that no request reaches the data layer on these paths.